When a bug report includes media, an image URI that cannot be decoded should be skipped instead of causing trouble later. A video transcode that finishes quickly can also leave the worker waiting forever. Both should be handled so the bug report still gets prepared.

In the image path, `BitmapLoader.load(context, uri)` can probably yield null for an unreadable or missing URI. The function goes on to log the uri and process that value as if a bitmap were there. The function already returns `File?`, so returning null as soon as loading fails fits its contract. It also avoids guarding every later use. I still need to check that callers treat a null file as "skip this attachment".

In the video path, the transcode reports its outcome through `transcodeResultFlow`, a `MutableSharedFlow<ExportException?>` with no replay. Null means success. Only the start of the transcode runs on the main thread, and the wait afterwards runs in the caller's context. If the result is emitted before the waiting side subscribes, a shared flow with no replay and no subscribers drops it, and the wait hangs. Giving the flow `replay = 1` keeps the last result, so a late collector still sees it. A null success value gets replayed just like an exception. A test should check that a failed bitmap load gives null, and that a transcode whose result arrives before collection still finishes the wait.